The VehicleBoxTest suite has a vehicle-state read test that pins exact values from the fake car box: a mileage of 12035, 80% fuel, ignition and charge off, and no latitude. That test should go, so the suite covers only the connection, lock and login behaviour it is meant to check. Otherwise it breaks whenever the fake box's simulated status changes.

Right now readsTheVehicleState calls connection.requestVehicleState with an anonymous ReadStatusListener, stores the Status in a one-element array, waits for it, and then asserts exact numbers: mileage 12035, fuelLevel 80, ignition and charge both OffOn.OFF, and a null lat. Those values come from whatever FakeCarBox simulates, not from anything in VehicleBox itself. I also notice its onReadStatusFailure does nothing, so a failed read just waits until await gives up, with no useful message. The test is fragile and says little. Fixing the expected values would only tie the test to the fake again, so I am dropping the test entirely.

Once it is gone, OffOn and assertNull are no longer used in this class, so I remove those imports. Status is still imported; I should check whether anything else here uses it, or the import becomes dead. The lock/unlock and login tests stay as they are. They still check that lastLock() reaches LOCKED, that getLoggedIn() is false afterwards, and that errors stays empty.